Two things go wrong around chat. First, when the main screen is destroyed, its red-dot broadcast receiver stays registered with the application. That leaks the activity, and a later broadcast could reach a dead screen. The receiver should be released when the screen goes away. Second, when a coach sends a voice recording, it should appear in the chat screen as a voice message with its length, showing as [语音] followed by the seconds. Today it does not reliably show that way. Both need tests so they stay fixed.

In Student_MainActivity, onDestroy calls super and then unregisters the activity from EventBus, but it never unregisters DotReceive. DotReceive is the receiver that drives the unread red dot. It is probably registered against the activity context during setup, so every destroyed main screen leaves a live receiver behind. I'll add unregisterReceiver(DotReceive) to onDestroy, next to the EventBus unregister. I considered moving registration to onResume and onPause instead. I'm keeping the current lifetime because the dot probably has to update while other screens sit on top of the main one. One thing still needs a look: whether the registration can ever be skipped, because unregistering a receiver that was never registered throws.

To pin this down, the test builds Student_MainActivity through an ActivityController and holds on to its DotReceive field. It then destroys the activity and goes through the application's registered receivers from ShadowApplication. It asserts that none of them is that same instance, which is why the test needs assertNotSame and the extra imports.

The second test covers the coach's voice message. It creates a message through the stub server with msg set to an .amr file name. It then marks the message as msgtp "3", his recording kept as an upload, with voicetime "5". The messages tab already lists this as [语音]. After opening that row, the chat line should read 陈海 | [语音] 5" | and not the raw file name. The chat-side rendering probably needs adjusting so it treats this message type as voice, and that code still needs a look. The test first waits for any 陈海 | [ line, so the check does not race the background load.